The accrual request details screen no longer lines up with the reworked shared configuration. The app-wide holder for the selected leave request and the display date and date-time patterns now uses new field names, and the string helpers sit in the common package. This screen still uses the old names and import, so it will not build with the rest of the app. It should show, edit, cancel and delete day-off and time-off requests exactly as it does now, reading the same shared request and the same configured formats under their current names.

Today this activity depends on a static in AppConfig, currentRequest, in many places. onCreate copies it into the request field before buildDisplayData and bindDetails. The holiday hours link reads its available hours list at click time. The edit launch sets IS_EDIT_TIMEOFF from its reqType. buildCancelRequestJson and the cancel and delete tasks use its availCd, date keys, times and status to build the body and URL. A task's onPreExecute takes a snapshot of it, and onDestroy sets it to null. Dates are formatted with AppConfig.DISPLAY_DATE_FORMAT and timestamps with AppConfig.DATE_TIME_FORMAT. StringUtils comes from com.valmeza.android.utils.

The problem is that AppConfig is being reorganised. It now imports StringUtils from com.valmeza.android.common, and its fields move to camel-case names: selectedRequest, displayDateFormat and dateTimeFormat. ESSAddRequestActivity is moving to those names as well. It reads selectedRequest and drops AppConfig.DATE_PATTERN for displayDateFormat. Once AppConfig changes, every reference here fails to compile, so this file has to follow.

I want a plain rename that keeps behaviour the same. One alternative is to keep old-name aliases in AppConfig, but that leaves two names for one piece of shared state, which is the kind of drift this cleanup removes. Another alternative is to stop using the static and rely on the local request field, or to pass the request through the intent. A comment in this file says the holiday hours click reads the shared value at click time, not the field, and the add screen still reads the shared value. Changing that is a separate decision. So each currentRequest becomes selectedRequest, each DISPLAY_DATE_FORMAT becomes displayDateFormat, each DATE_TIME_FORMAT becomes dateTimeFormat, and the import switches to com.valmeza.android.common.StringUtils. I still need to confirm that the helpers this file calls exist there with the same signatures.

Several edge cases have to stay as they are. When selectedRequest is null, buildCancelRequestJson should still return an empty object. The cancel and delete tasks should still leave responseString as "NC" and report failure. The cancel body should still branch on availCd, not reqType. onDestroy should still clear the shared request, because the add screen and the holiday hours path read it later. The date round trip matters too. This screen writes dates in the display format, parses them back when it builds the update request, and hands the display text to ESSSelectHolidayHoursActivity, which expects displayDateFormat. ESSAddRequestActivity used DATE_PATTERN before and now uses displayDateFormat as well. I should check whether DATE_PATTERN and DISPLAY_DATE_FORMAT held the same pattern, because sharing one pattern now keeps text written on one screen parseable on the others.

Beyond this file, every other reader of the old AppConfig names has to move at the same time, including ESSAddRequestActivity and the class that assigns the request before it opens this screen. The TimePick24HrFragment to TimePicker24HrFragment rename belongs to the same sweep. A project-wide search for currentRequest, DISPLAY_DATE_FORMAT, DATE_TIME_FORMAT, DATE_PATTERN and the old StringUtils package should come back empty. If it does not, a stale reference may still compile somewhere and hold a value that nothing updates any more.

Tests should pin down the cancel body for availCd "D" and "T". Both should include effDateSkey, endDateSkey, reasonCd, dueByDateSkey and the start and end times, which are zero for D and parsed from the request for T. With a null request the body should be an empty object. The cancel URL should be built as effective date key plus "/cancel" for D, and as date key, start time and status for T. The delete path should use "/" plus the date key and status for D, with the start time between them for any other availCd. A test should also show that a date formatted with displayDateFormat parses back to the same yyyyMMdd key, and that onDestroy leaves selectedRequest null.